The event uploader does not build because it is written against names that do not exist in the transport runtime. It refers to a guard type, an event store type, a scheduler type and an injection annotation that the project does not define, and it calls store and clock methods whose names are unclear (for example `$values`, `Instrument`, `valueOf`). I want it to compile against the real runtime interfaces and keep exactly the upload behaviour its comments describe. That behaviour covers paging, retries on transient errors, deleting batches, and client-metrics and dropped-event accounting. Otherwise the scheduled upload job cannot run at all.

Right now `EventUploader` declares its collaborators as `SyncGuard`, `JobIntentService$CompatWorkEnqueuer`, `UploadScheduler` and `JobIntentService$WorkEnqueuer`, and marks its constructor with `@InjectConstructor`. None of these appear among the file's imports. The intent is still readable from the comments and the call pattern. On the executor it runs a store cleanup under the guard before checking the network. With no network it reschedules with `attempt + 1`. Otherwise `attemptUpload` loops while the store reports pending events, loads a page, sends it, and then records either failure or success.

The cause is that the code names the wrong types and methods. The runtime already has `SynchronizationGuard` with `runCriticalSection`, `EventStore` with `cleanUp`, `hasPendingEventsFor`, `loadBatch`, `recordFailure`, `recordSuccess` and `recordNextCallTime`, and `WorkScheduler` with `schedule`. Events are `PersistedEvent` wrapping an `EventInternal`, and the send goes through `BackendRequest`. I map each odd call onto its real counterpart by what the surrounding comment says it does. One example is the call made right after a TRANSIENT_ERROR together with the next-call-time write, which becomes `recordFailure`. Another is the call shared with `deleteBatch`, which becomes `recordSuccess`. I could introduce adapter classes under the current names, but that would only preserve names nobody can explain. Using the runtime interfaces directly, with `javax.inject.Inject`, lets the dependency graph supply the real implementations.

Some calls change on other objects too. The context accessors become `getBackendName`, `getExtras` and `shouldUploadClientHealthMetrics`. The clock uses `getTime`, the metrics store uses `getMetrics`, `clear` and `log`, and the response factory for an unknown backend becomes `BackendResponse.fatalError()`. The unknown-backend path should log through `Logging.d` with a proper format message, so a developer can see why a batch for that context is being deleted. `buildLogEvent` builds an `EventInternal` named GDT_CLIENT_METRICS and uses `Encoding.of("proto")` with `metrics.toByteArray()`. `Clock` and `MetricsStore` keep their names with no import, so I still need to confirm that they live in this package and expose exactly those methods.

A few edge cases need to stay intact. If the store says events are pending but the page comes back empty, the method returns at once without writing the next call time. A TRANSIENT_ERROR stops the loop and schedules `attempt + 1` with the force flag. The failure timestamp it records uses the wait accumulated so far, which is why that value is copied into a final local for the lambda. The metrics counter is cleared only after an OK response, and only for contexts that upload client health metrics. On the non-OK branch that the code reaches here, events are counted per transport name and logged as INVALID_PAYLOD drops, keeping that enum spelling as it stands.

No other file should need edits if the runtime interfaces match what I expect. I will still check that whatever constructs this class, or provides its bindings, supplies an `EventStore`, `WorkScheduler` and `SynchronizationGuard` rather than the old names.

Tests should use fakes: a guard that simply runs the critical section, a recording `EventStore` and `WorkScheduler`, and a stub `TransportBackend`. They should check these cases:
- With no network, `cleanUp` is still called and only `schedule(context, attempt + 1)` happens.
- With three OK pages waiting 0, 5000 and 2000, the final next call time is now plus 5000.
- A transient error records failure, schedules `attempt + 1` with `true`, and sends no later page.
- An unknown backend yields a fatal error and the batch is recorded as success.
- Three events named "a" and one named "b" log drops of 3 and 1.
- The metrics event is appended to the batch and the counter is cleared only after OK.